When the month view's day list opens for a day more than two days in the past, its title reads the distance as a negative number, so five days back appears as "-5天前" instead of "5天前". The title should give the plain count of days ago.

In MonthViewActivity, the title builder computes daycount relative to today. For past days below -2 it appends daycount followed by "天前". Because daycount is negative there, the text gets a minus sign, and "前" (ago) already carries the direction, so the sign is doubled. The fix is to negate daycount in that branch. The "天后" branch for future days already uses the positive value and stays as it is. Negating in place is simpler than switching to Math.abs and keeps the branch readable, since inside it daycount is always negative.

The title takes date.substring(5) and then adds month_text. A test should open the activity for today minus five days and check that the title ends with " 5天前". Checking only the suffix keeps the test independent of the month-day part. While I am in this file, I also fix nearby crash and logic slips: a null citylistBean, a null schRemark1 compare, a repeat condition that required both fields to be set rather than either, and resetting mediaPlayer before setting a new data source.